Several Android calls in the activity that shows the map picker pass bare numbers. `getPreferences` gets a literal 0 in many places, and the version check that picks the mock-location instructions compares against a raw 21. The same habit shows up in the service and in the application class: start-command results, notification flags, visibility and priority values, and SDK levels are all written as numbers. A reader has to look each one up to know what it means. The calls should name the framework constants they stand for, so intent is obvious and lookups are not needed. Behavior must not change.

In the activity, every call to `getPreferences` passes 0. That includes the migration block in onCreate, the `last_ver` release-notes check, the `PREF_SAT` read when the map is rebuilt in onStart, and the editor in onStop that saves the map center. The value 0 is `Context.MODE_PRIVATE`, so swapping in the constant reads and writes the same activity-scoped preferences file. Saved state and the version bookkeeping stay as they are. The mock-location dialog uses `SDK_INT >= 21` to choose between the 5.x and 4.x description and screenshot. API 21 is `Build.VERSION_CODES.LOLLIPOP`, and `>=` stays, so the branch boundary does not move.

I am doing this as a pure rename to constants. I am not refactoring, for example into a helper that returns the activity preferences. A helper would change structure in several places, and the companion map-host class also calls `main.getPreferences` and reads `PREF_LAT`, `PREF_LONG` and `PREF_ZOOM`. Keeping the plain `getPreferences(Context.MODE_PRIVATE)` form everywhere means the writer in onStop and the reader in the map host clearly share one store. The map host needs a `Context` import for this. I also need to check that the activity file already imports `android.content.Context`, or add it.

The same cleanup goes into the service. In onStartCommand, 1 becomes `START_STICKY` and 2 becomes `START_NOT_STICKY`, and the Javadoc should say those names too. The notification's pending-intent flags, its visibility and priority values, its category, and the SDK checks at 16, 17 and 21 get their named equivalents. The app's API 23 check becomes `VERSION_CODES.M`. Each replacement has to equal the old literal exactly; 67239936 in particular should be confirmed as CLEAR_TOP together with REORDER_TO_FRONT. Nothing here changes behavior, so the tests to pin down are that saved map position, zoom and satellite mode survive a stop/start cycle, and that release notes still show based on the stored `last_ver`.